The medical-examinations list activity does not build. It calls single-letter methods on the RecyclerView item animator and on the layout manager that are not part of the RecyclerView API. Two of its view-callback overrides also do not match the methods its view contract declares. The screen should build again and keep its behaviour: row changes without animation, and the next page loading when the list rests on its last row.

Setup calls `getItemAnimator().a(0L)`. What `a` means is unclear, but it matches a similar screen, where the same call is described as turning off the item animation so rows do not flash. The public way to do that is `setChangeDuration(0)`. In the scroll listener, `layoutManager.s()` is compared with `adapter.getItemCount() - 1`. The comment there says paging waits for the last item to be visible, so `findLastVisibleItemPosition()` fits. I use that and not the "completely visible" variant, which would make the bottom row harder to trigger on. The rest of the condition stays as it is: the idle scroll state and `getSelectedPosition() == 1` still gate the request. One edge case: an empty adapter gives -1 on both sides of the comparison, so that guard carries the weight there. The same call shapes appear in other list screens, and they need the same correction.

The empty overrides `showLoadError` and `showGradeClassError` probably no longer match the contract. I rename them to `showBodyExaminationListFailed` and `appendBodyExaminationListFailed` and leave their bodies empty. The presenter still needs a look to confirm it calls those names. A test should show that the activity compiles against the contract, that a page loads once on an idle scroll to the last row while the selected position is 1, and that no page loads when it is 2 or 3.